The description-expanding logic on the server detail screen sets view visibility with bare integers 0 and 8, and a comment has to explain what those numbers mean. The same habit appears in related show-more code and in horizontal list setup elsewhere. The code should state its intent by name, so readers need no comment or lookup to understand it, with no change in behavior.

DescriptionLineChecker checks whether description_tv fits in three lines (getLineCount() <= 3). It makes description_tv visible when it fits and gone otherwise, and does the reverse for more_wrap. It does this with the literals 0 and 8, and moreVisibility starts at 0 and is reassigned to 8 when showMore is false. A comment explains that 0 is VISIBLE and 8 is GONE. I will swap those literals for View.VISIBLE and View.GONE, import android.view.View, and trim the part of the comment that only decoded the numbers. The constants have the same values, so behavior stays the same. I am keeping the existing showMore/moreVisibility flow rather than collapsing it to one ternary. This is a readability pass, not a restructure.

The same cleanup belongs in ShowMoreClickListener and the map screen's ShowMoreRunnable. It also belongs in the fragments that build horizontal RecyclerViews with a bare 0 orientation, which should use LinearLayoutManager.HORIZONTAL instead. A test should pin down that three or fewer lines shows description_tv and hides more_wrap, and that four or more lines does the reverse.